On the logbook details screen, taps do nothing useful. A tour's day heading or unscanned-tags heading should fold and unfold the steps listed under it. Pictures and videos on tour steps, reminder attachments and form fields should open in the image viewer or the video player. None of this works today. The details code also no longer matches the current form and record model, where sheets, fields and the record loader have moved and fields have been renamed. The screen should build again, open the right media for each tap, and let long tours be collapsed so they can be read.

The item builders in this view model already create row objects that take click handlers. The comment in SectionItemsBuilder says each FieldActionListener code from 0 to 9 is used at exactly one place. Yet the runnables behind these clicks are not defined, so a tap has nowhere to go. The details screen's observer also needs a way to fold a tour section when a heading's position arrives, and the view model has no operation for that. On top of this, the file still uses the old model. It imports FormSheet and FieldRecord from app.records, reads section.sheets, sheet.title, field.label and marginFlags, and loads records through RecordLoader.Companion. The current model keeps FormSheet and FieldRecord in app.model3, uses subForms and name, and the item uses margins. The loader is reached as PhotoCache.RecordLoader.

For the click handlers I am adding small static Runnable classes. Each one holds its builder plus an index or code and posts to one of the builder's LiveData fields. The alternative is lambdas inside each builder, which would scatter the routing. Using one class per row kind, with the code deciding the target, matches the existing comment and keeps the mapping in one readable place. A heading click posts its position to positionData. The kind it carries, 0 for a day heading and 1 for unscanned tags, does not change what run posts. A tour step posts pictureUrl to labelData for kind 0 and awsVideo to commentData otherwise. An attachment posts its body to photoData for kind 0 and its url to videoData otherwise. A field posts the text as an image to hostData for code 0 and the text as a video to commentData for code 5. Codes 1, 3, 6 and 8 post pictureUrl to hostData, and every other code falls to awsVideo on commentData.

Folding happens in place. The heading's selected flag flips, and each following ScannedItem takes the same value until the first row that is not a ScannedItem. Posting a fresh copy of the list through items would also work. But it would go through the full setItems path and probably lose scroll position, so I mutate and let the caller redraw. The observer for a tapped heading does this by calling the adapter's refresh after the toggle.

There are some edge cases. If the list is null, or the position is the last row, the method returns without touching anything. That includes the heading's own flag, so a heading with nothing after it cannot flip. The row at position is cast to ActionItem, so only heading positions may be passed, and positionData must only ever carry those. FieldActionListener dereferences field.value. Rows built for a null value need a check that they never get one of these listeners.

The renames have to be applied in the sheet loop and the empty-field item, and the import and the call to loadRecord change too. Whichever rows consume the selected flag of ScannedItem and ActionItem probably need a look so that a collapsed step is actually hidden or shrunk. The callback that creates TourItemsBuilder and SectionItemsBuilder passes both the toolbar title and subtitle data, and passes selectedPosition to TourItemsBuilder only. That wiring decides where these posts land.

Tests should cover toggleSection. One toggle collapses exactly the steps up to the next non-step row. A second toggle restores them. A trailing heading or a null list is left alone. A FieldActionListener for each code should post the expected value to the expected LiveData. The heading, step and attachment runnables each need a check for both kinds.